The node tree cursor that implements NodeApplier is hard to read. Its insert, down, move, remove and preInsert methods take parameters named i, i2, i3 and obj, which hide which number is an index, a destination or a count. The owner view's accessors for the layout node map and the autofill controller have an unclear "_2" suffix that the cursor has to call. I want these names to say what they mean, so that anyone reading the rekeying and autofill paths can follow them. Behaviour must not change.

The cursor keeps a current node and a stack. down pushes current onto the stack and makes the passed object current. insert casts the passed object to UiNode and calls insertChildAt on the current node. move forwards three ints to moveChildren, and remove forwards two to removeChildren. preInsert only casts. None of these use parameter names that carry meaning. Later in the file, when a node's id changes, the cursor takes the node map from the owner through getLayoutNodes_2, removes the old id and puts the node under node.id. On the autofill path it gets the controller through getAutofillManager_2.

The fix is renaming only. For the parameters I choose index and node for insert and preInsert, node for down, from, to and count for move, and index and count for remove. These names come from how each value is passed to insertChildAt, moveChildren and removeChildren. I should still check those receiving methods to make sure the order really is source, destination, count before I commit to the names. I also considered leaving the accessors alone and only adding comments. But the suffix has no clear purpose, and OwnerView is changing at the same time anyway. So renaming to getLayoutNodes and getAutofillManager is cleaner.

Other code must move with this. OwnerView renames the two getters, and every caller of the old names elsewhere in the project needs updating. A search for getLayoutNodes_2 and getAutofillManager_2 should come back empty. I also need to check that OwnerView has no other method already named getLayoutNodes or getAutofillManager, which the new names would clash with. Related cleanups in other classes, like ReleaseTask's field and some local variable names, are separate renames with no effect on behaviour.

Since nothing changes at runtime, any test only has to confirm behaviour stays the same. A tree built through the applier should keep the same children after insert, move and remove. A node whose id changes should be found under the new id in the owner's map and missing under the old one. The build compiling is the main guard against a caller that still uses an old getter name.